The text separator crashes or gives wrong results on some real OCR output. A full name that ends with a marker such as "BIN", "BINTI", "A/P" or "@" with nothing after it throws an index exception. A name that merely contains the letters BIN inside a word, such as ROBINSON, gets cut in the middle. The zip code search can take part of a longer run of digits. An address that begins with its zip code also throws. These inputs should produce sensible first name, last name and address fields instead of failing, so that one odd card does not break processing.

The name splitter checks a fixed list of markers in order: BINTI, then A/P, D/O, BIN, A/L, S/O, and finally "@". For each one before "@" it calls split on the marker and then reads single_name[1].substring(0, 1) to decide whether to add a leading space before putting the marker back in front. Java's split with no limit drops trailing empty strings. So a name like "ALI BIN" splits into a one-element array, and single_name[1] throws ArrayIndexOutOfBoundsException. Even when a second element exists but is empty, substring(0, 1) throws StringIndexOutOfBoundsException. The "@" branch has the same problem, only with the opposite test: it strips a leading space instead of adding one.

I'll pass a limit of -1 to every split so the trailing empty part is kept, and guard each substring check with isEmpty. For "ALI BIN" the result becomes "ALI " and "BIN". No space is added, because there is nothing to separate. A name that starts with a marker already produces an empty first element and a non-empty second, so it works as before. Text after a second occurrence of the same marker is still dropped, as the existing comment says. I am not changing that.

The BIN branch has a second problem. contains("BIN") matches inside ordinary words, so "ROBINSON" is split into "RO" and "BIN SON". Changing the marker to a literal " BIN " would miss names where the OCR joined the marker to the next word, which the leading-space logic exists to handle. Requiring a word boundary before BIN keeps that tolerance and stops mid-word matches. I'll use the same regex for both the test and the split, so the branch is only entered when the split will actually happen. BINTI is still tested first, so its ordering is unaffected. The other markers contain a slash or "@" and are far less likely to appear inside a word, so they stay plain contains checks.

For the zip code, the pattern ".?\\d{4}" can end in the middle of a longer digit run, which yields a fragment that is not a real zip code. Adding a negative lookahead for another digit forces the match to end where the digits end. I want to keep the optional leading character, because the rest of the address logic depends on the matched string including it.

In the address splitter, addressFirstHalf is everything before the zip code, minus its last character. When the zip code is at the very start of the address, that string is empty and substring(0, -1) throws. Clamping the end index at zero gives an empty first half instead. The city and state block only catches ArrayIndexOutOfBoundsException. It probably also does substring work on short or odd lines, so I'll widen the catch to include StringIndexOutOfBoundsException. Then a malformed tail leaves City and State unset rather than aborting the whole result. I should still check that block to confirm which call can throw.

Tests should pin down several cases. "ALI BIN" should give "ALI " and "BIN". "ALI BINTI" and "ALI @" should not throw. "ALI BIN ABU" should still give "ALI" and "BIN ABU". "ROBINSON" should not be split on BIN, while "ALIBIN ABU" is also no longer split. A marker glued to the following word should still gain its space. An address whose zip code comes first should not throw and should still report ZipCode. Finally, a line containing a long digit run should not yield a zip code that stops short of the end of that run.